Composable lambdas in this file are built through project helpers in `ComposableLambdas` (`rememberLambda` here; other files use `composableLambda`, `composable` or `O` for the same job). A reader cannot tell what arguments actually reach the Compose runtime, and it is unclear whether the helpers agree with each other. Every remembered composable lambda should instead be created by calling the runtime's own remember entry point directly. Each call should keep its existing key and body object, so composition behaviour and lambda identity across recompositions stay the same.

Several content bodies in `ComposeContentLambda` build a child composable lambda through `ComposableLambdas.rememberLambda(key, body, composer)`. The result goes straight into a UI call, such as `TextInputs.textField`, `ListItems.listItem`, `Dialogs.dialog`, `ToggleRows.toggleRow` or the state holder's `provide`. Each call passes an integer key (for example 385017213 or -2096069144), a freshly built body object such as `ComposeDialogLambda`, `FilterLabelLambda` or `TextLabelLambda`, and the current composer. The wrapper hides the rest of what the runtime needs: whether the lambda is tracked, and the changed-flags value for the remember call.

The problem is consistency and legibility rather than a visible bug. The same operation appears under different helper names across the codebase: `rememberLambda` here, `composableLambda` in `ItemContentLambda`, `composable` in `ComposeSwitchLambda`, and `O` in `ComposableWrapper`. Nothing at the call site says whether these all forward the same arguments. They probably do, but I have to open each helper to confirm it. I want every site to call `ComposableLambdaKt.rememberComposableLambda` directly, with the key, `true` for tracked, the body, the composer, and `54` as the changed value. Then a reader sees exactly what the runtime receives.

I could instead rename the helpers to one shared name and leave their bodies alone. That would reduce the naming spread, but the arguments would still be hidden behind a project wrapper, so it does not solve the problem. Calling the runtime function directly costs one import per file and two extra arguments per call. It removes any doubt about what a given wrapper passes along. Before switching, I still need to check that each old helper really used tracked `true` and `54`. If one differed, switching it would quietly change that call's behaviour.

The key is what matters most. The runtime uses that integer as the group key for the lambda's body when it composes. Every key must be copied unchanged: 675048556, 964932639, 1397509244, 1500535276, 370891875, -1980103516, 1613993469, -1835691007 and the rest. The body constructors keep their exact arguments, including the kind or case integers such as 4, 28, 0, 1, 2, 3 and 4. The outer calls keep their own changed masks, such as 918552960, 196608, 196992 and 221190. In the `listItem` case with two lambdas, both the title and subtitle lambdas move over, and each keeps its own key.

`ComposableLambdas` itself stays in use in this file for other members, such as `modeToggleLabel`, `secondaryToggleLabel` and `primaryToggleLabel`. Its import and the class remain, and only the remember calls move. The same replacement is needed in the other files that create remembered composable lambdas: `ColorRoles`, `ItemContentLambda`, `ComposeSwitchLambda` and `ComposableWrapper`, each with the `ComposableLambdaKt` import added. Once no callers remain, I will check whether the old wrapper methods are still referenced anywhere before deciding what to do with them.

A test should show that each affected screen composes and recomposes as before. The text field trailing content, the dialog content, the toggle labels and the list item headline and supporting content should all still appear. When the captured inputs stay the same, the remembered lambda instance should be the same object across recompositions. When a captured value changes, such as the filter selection or the title, the new text should appear. That confirms the lambdas are still tracked and keyed as before.